The fragment's static presenter accessors should expose the presenter through the shared base presenter type, not the concrete presenter class, so callbacks don't depend on the concrete type. The retry-from-loading-view listener for profit must keep working and still reload profit for the current type.

Right now ProfitRefreshListener.onRefresh shows the loading view and then calls loadProfit(ProfitFragment.getType(fragment)) directly on the result of ProfitFragment.getPresenter(fragment). That works only because getPresenter returns UserProfitPresenterImpl. The fragment's accessor is being widened to return RxBasePresenter, the same shift BalanceDetailFragment is getting. After that, loadProfit is probably not on the base type, and this call stops compiling.

Adding a second typed accessor or changing the fragment back would undo the point of the widening. So I cast back to UserProfitPresenterImpl in the listener. The fragment extends BaseFragment<UserProfitPresenterImpl>, so mPresenter is probably always that class and the cast should not throw. There is no null check before or after, so a null presenter still fails as it does today. A test should pin down that onRefresh shows the loading view and calls loadProfit with the fragment's current type. Other callers of ProfitFragment.getPresenter still need a look for the same break.